The Codex chat screen no longer lines up with the shared header, connection pill, landing-issue and session-body components it uses, so it fails to build against them. I want the screen brought back in step with those components without changing what the user sees. The header should still show the brand chip, refresh control and account badge. The pill should still reflect phone and bridge state. The not-linked, no-device and cannot-reach screens should still appear in the same cases. An open session should still render with its title, switcher and new-session action. Nothing user-facing should change.

CodexChatView builds a QuanemexHeader from a ConnectionPillState filled with fields the pill apparently no longer takes: sshState, connectSnapshot, gitIntegrationActive, workspaceActive, override, and an activeComputerId that depends on whether the open session's key is "new". It passes leftSlot, rightSlot and backgroundColor to the header and plan to AccountIdentityBadge. It calls AgentNotLinked, AgentWorkDeviceRequired, AgentLandingIssuePolicy.showsCannotReachServer, AgentLandingIssuePolicy.issue and CodexSessionBody with argument names that seem to belong to older signatures. The header refresh for an open session is wired to sessionViewModel::paperRefresh.

The shared pieces have probably been reshaped as part of wider work on the managed-agent and Codex screens, and this file is now a stale caller. I'm not redesigning anything here. I'm remapping each argument to what the callee now expects and keeping the values the same. Because every call I remap uses named arguments, the risk is a wrong pairing rather than a compile error. So I go call by call. For the cannot-reach policy: bridgeConfirmedOffline() goes to confirmedOffline, bridgeOnline to bridgeOnline, sessions.size to cachedSessionCount, and the connectSnapshot null check to serverAnswered. For issue(): sessionLoadError goes to loadError and the offline flag to bridgeConfirmedOffline. For AgentNotLinked, onConnectComputer goes to onConnect and retryWorkConnection to onRefresh. For AgentWorkDeviceRequired, the saved-device check goes to computerSelected and onNavigateToSettings to onSettings, while onRetry keeps its name.

The pill needs the most thought. The new state wants a connectionState, a selectedMode and a confirmedMode. On this screen the mode is always Codex, so selectedMode and agentMode are "codex". confirmedMode should only claim Codex when the bridge is actually up, so I use "codex".takeIf { bridgeOnline }; offline it is null. pluginConnected and agentOnline both follow bridgeOnline. lastCloudOnline maps to agentCloudServing and probeReachedServer to agentProbeReachedServer. isReadOnly is false. reconnectAttempt keeps its name. I drop activeComputerId entirely, which also drops the branch on openSession.key == "new". If the pill still needs per-computer context, that now has to come from somewhere else, and that still needs a look.

For the open-session body, the session key becomes resumeSessionId and the cwd goes to cwd. The external-open field on the session appears to be openIn now rather than externalOpenKind. The source device goes to sourceDeviceId. The title, switcher, new-session callback and label keep their values under the new parameter names, and lastCloudOnline goes to macCloudOnline. I'm assuming that name describes the same signal and should confirm it in the body. The header refresh switches to manualRefresh while its state still comes from paperRefreshState. That pairing is worth confirming in the view model so the spinner still tracks the user-triggered refresh.

Nothing else in the screen should change. The order of the branches stays as it is: not-linked first, then no device, then cannot-reach, then the session or the list. The inline comment about why not-linked wins still holds.

For tests, the build compiling is the first gate. Beyond that, a policy test should check that showsCannotReachServer gets the offline flag, bridge state, session count and snapshot presence in the right slots. A header test should check that the pill's confirmed mode is Codex when the bridge is online and null when it is not. UI checks should confirm that the not-linked retry and the no-device settings action still reach the same view model calls, and that the session refresh button triggers a manual refresh.